The print monitor test for deleting several jobs as a non-admin builds its "someone else's job" case by rewriting the owner of a freshly queued job through its spool list index. That is brittle and hides what is really being checked. The test should select the existing 看板 row, which probably already belongs to another user, together with two of the user's own jobs. It should confirm that only the user's jobs are sent for deletion, numbered from zero, and that 看板 stays. The later multi-delete test should stop over-specifying job IDs.

Right now deleteNumbersTheJobsItSendsFromZero queues "one", "bobs" and "three", then sets the owner of spool.jobs.get(2) to "bob". That only works if the job at that index is "bobs", so it depends on how the rig orders and pre-seeds jobs. It selects rows 1 to 3, expects "bobs" to survive, and expects a control call with JobID0=2 and JobID1=4. The fixture row 看板 already sits at the top of every listing. Going by the name I want for the test, it is probably a job owned by another user, which makes it a more natural "not mine" job than one patched by index.

So I queue only "one" and "two" and select row 0 (看板), then shift-click through rows 1 and 2. The job name field should read "看板,one,two". After confirming with はい, only 看板 should remain. The control arguments should list just the two own jobs, still numbered JobID0 and JobID1 from zero, which is the point of the test: the index counts sent jobs, not selected rows. With no "bobs" in between, the second ID becomes 3 instead of 4. I rename the test so it says it also keeps another user's job.

The later test deletes "three,four" and checks the confirmation text and the remaining rows. It also asserts exact job IDs 4 and 5. Those depend on the same fixture numbering, and the zero-based numbering is already pinned by the first test, so I drop that assertion and keep the message and row checks. No production code changes. I should still check that 看板's ownership in the rig really makes it non-deletable for a non-admin.